The integration test for the folder ACL tree only checks that the tree page loads and has no "missing:" entries. It never checks what the tree holds. It should confirm that the project's folder and the documents' root folders show up as roots, and that expanding "Default" reveals its contents, so that regressions in the tree's structure get caught.

Right now SecurityIT fetches "/admin.acls.do?ctxt=folder&prmt=folder" and asserts two things: the markup contains "start=.acls" and it has no "missing:". A tree with the wrong roots, or with nodes that won't expand, would still pass. I want to assert that the roots "Default" and "Files and Forms" appear as link text. Then I want to follow the expand link next to "Default" and check that "BusinessEntity" appears beneath it. That last step exercises the admin.acls.tree.do expand action and not just the initial render.

To get the expand URL, I use the existing find helper with a regex. It anchors on the "+" anchor that sits directly before the link labelled "Default", and it captures the path after the context segment. The href comes back HTML-escaped, so I replace "&amp;" with "&" before calling get. The regex is tol速 whitespace between the two anchors, but it still depends on the markup order, which is brittle. I keep everything else after this step, including the read-only grant checks, the same.